The Firebase callback class still holds unresolved merge-conflict markers in its class declaration and its failure callback, so the module does not compile. It should build again as one class that serves the link-click, success and failure callbacks without losing what either branch wanted.

Right now the class header and the failure method each hold both sides of a conflict. One side implements gk.a_2.d_2, OnSuccessListener and OnFailureListener, and casts target to wj.a_2 inside onFailure. The other side implements BetterLinkMovementMethod.OnLinkClickListener, g_2 and zc.f_2, and names the method b while casting target to Function0. Parts of the other side's naming are unclear to me. What is clear is that the Play Services listener interfaces fit this class, since it already imports OnSuccessListener.

I'll keep the link-click interface from main and the two Play Services listeners from HEAD. The method stays as onFailure so that its @Override matches OnFailureListener, and the cast to kotlin.jvm.functions.Function0 from main stays because FirebaseUtil.handleFailure probably takes that type now. I still need to check that handleFailure has a Function0 overload, and that the class has a link-click method and an onSuccess method matching the interfaces it now declares. Sibling files carry the same leftover markers in their imports and in the crop dialog config calls, so I'll resolve those too. A test should build the module, confirm that no conflict markers remain, and check that onFailure passes a Function0 target to handleFailure.